The string helper on Utils that every call site uses is named isEmpty, but it returns true when a value is present. Code such as the registration success path reads backwards and invites misuse. The helper should carry a name that matches what it does, with no change in behaviour.

In the RegisterActivity success path, Integer.valueOf(user_level) and Integer.valueOf(isTeacher) run only when Utils.isEmpty returns true, and 0 is stored otherwise. Comments elsewhere say the same: the value is parsed only when isEmpty is true, and PicassoUtils returns null when it is false. So the method reports "has content" under a name that says the opposite. I could flip its body to match the name and then negate every call, but that touches each condition's logic and one missed negation would silently swap branches. Renaming it to isNotEmpty keeps every branch as it is and simply makes the code read correctly.

The rename has to reach every caller across the project: the login, invite, password and registration screens, ShangJiListActivity and CommentActivity, the adapters, TextViewUtils, JsonRespUtils and PicassoUtils. The comments that mention isEmpty should follow. I still need to check what the helper treats as empty, probably null and "". A test should confirm that the renamed helper returns false for those and true for real text, and that registration stores the parsed level when one is present and 0 when it is absent.